The home screen no longer builds against the shared helpers it depends on. HomeFragment still calls the role check, the permission "checked" flag accessors, the banner gate, the post-switch routing, and the tracker methods for shortcut clicks and king-area data under names that probably no longer match what those helpers expose. The same mismatch appears in other screens, presenters and dialogs. Please bring HomeFragment back in line so the app compiles again. Each gate, the one-time consumption of the checked flag, click tracking and banner storage must behave exactly as before.

HomeFragment relies on several singleton helpers reached through INSTANCE. JumpRouter decides whether the user has the platform role. When that role is set, refreshOrderTopSection shows the order section with zero counts and makes no request. The four shortcut handlers (bill, exception, refund, device) open the boss dialog instead of navigating, and the message badge is skipped. PermissionHelper holds a "checked" flag. It is read and cleared before applyPermissionInfo runs, in the user-loaded path and in the state-3 event handler, so a pending permission result is applied only once. MainPageNavigator routes after a permission switch. HomeTracker records shortcut clicks with an index and label, and it stores the banner list for later tracking.

The calls use names that the helpers probably no longer offer. The same renames appear in MainActivity, HideMallMainActivity, HironHomeFragment and GlobalPresenter, which points to a project-wide API shift rather than a local slip. So I am changing only the call sites to the current names. The role check becomes hasPlatformRole. The flag accessors become getIsChecked and setIsChecked; the Kotlin caller HironHomeFragment uses setIsChecked directly, so these are probably real accessor functions and not a property mapping. The switch router becomes applyPermissionSwitch, the click tracker becomes trackShortcutClick, and the banner store becomes updateKingAreas. I could add old-name wrappers to the helpers instead, but that would keep two vocabularies alive while every other caller is already moving. Aligning the callers is the smaller and clearer step.

The banner gate is the one place where I am unsure of the meaning. isBannerDisabled maps to hasBusiness1001003. MainActivity makes the same swap for its verification-permission check, so one predicate now serves two gates. Whether "has business 1001003" really means "banner disabled" is unclear from the name, and I still need to check what that predicate returns before I rely on it. The rest of setBanner does not change: a null or empty list still hides both bannerLayout and banner.

The order of operations must not move. In each shortcut handler the tracking call stays ahead of the platform-role gate, so a click is recorded even when navigation is refused, and the indexes stay bill 0, exception 1, refund 2, device 3. In both flag paths the clear still happens before applyPermissionInfo, which is what stops a second application. In onPermissionSwitch the call stays inside its try/catch, and the callback stays the lambda that invokes onPermissionSwitchApplied. I need to confirm that lambda still fits whatever function type applyPermissionSwitch takes. GlobalPresenter needed a Unit-returning method for the same call, so a void-returning lambda from Java may not be accepted.

Beyond this file, the other callers need the same alignment: MainActivity and HideMallMainActivity for the flag, GlobalPresenter for the switch router and its doc comment, and HironHomeFragment for the flag and the tracker. Inside MainPageNavigator, clearState becomes setRoleDisabled. The CommonDialog, DeviceInfo and LocationCache call sites also need adjusting for the project to build. I should search for any remaining uses of the old names.

For verification, the first check is that the project compiles. Beyond that, a test should confirm that the checked flag is consumed exactly once across the user-loaded path and the state-3 event. It should confirm that a platform-role user gets zero counts, the boss dialog on each shortcut, and a tracked click with the correct index. It should also confirm that the banner hides for a null or empty list and whenever the gate predicate is true.